The calrolix list fragment still calls short, unclear method names on the layout manager, the alert dialog builder, the fragment transaction and the crash reporter. Its two lifecycle overrides also carry unclear names. This probably stops the screen from building against the support library. Even where it builds, the view cleanup and the on-resume screen analytics may never run. The fragment should use the library's documented calls throughout, matching the host activity and the other fragments being fixed alongside it. The delete confirmation, the add-date flow, crash reporting and screen tracking must behave exactly as intended.

Right now the fragment sets its list orientation with llm.b(LinearLayoutManager.VERTICAL). It builds the delete confirmation as a chain of .a(false).a(title).b(message).a(ok, …).b(no, …).c(). It reports caught exceptions through com.b.a.a_2.a(e), and it adds the birth-details form with a transaction ending in .a(...).b(). The overrides g() and u() call super.g() and super.u(). The support library documents none of these names, so I can't rely on them resolving. If they don't, the class fails to compile. If they somehow do, g() and u() are not real lifecycle callbacks, which means unbinder.unbind() never runs when the view goes away and the my_calrolix_list_screen event never fires on resume.

The cause is simply that every call needs to map to the documented API, so I'm restoring each one by its role. The orientation call becomes setOrientation. In the dialog chain, the boolean argument is setCancelable(false), the first string is setTitle with are_u_sure, the formatted delete_user_message string is setMessage, and the ok and no handlers are setPositiveButton and setNegativeButton. The terminal call becomes show(). The transaction becomes add(container, fragment, tag) followed by commit(), using the same R.id.content_frame and AppConstants.birthDetailFormFragment tag. The crash reporting calls become Crashlytics.logException(e). g() is the place that unbinds ButterKnife, so it is onDestroyView. u() logs a screen event, so it is onResume.

I'm choosing the plain builder and transaction methods over restructuring the dialog, for example into a DialogFragment, or switching to replace() instead of add(). The goal is behavioural fidelity. The fragment currently stacks the form on top of itself with add, and the host activity uses add the same way for both of its fragments. Changing that would alter back-stack and overlap behaviour that nothing asks me to change. I'm also keeping the fully qualified Crashlytics reference inline rather than adding an import, so each catch block stays a one-line swap.

A few details need care. The dialog must remain non-cancelable, so tapping outside it can't skip both analytics branches. The analytics event for opening the dialog still fires right after show() returns, before any choice is made, which the existing comment documents. In onResume, super.onResume() stays inside the try block. Moving it out would change what happens if super.onResume() itself throws. In onDestroyView, super runs before the null-guarded unbind, which keeps the existing order.

The host activity's transactions, and the category and remedy fragments, get the same treatment in this effort, and more files follow. I still need to check the rest of this class, its adapter callbacks and the rest of the project for remaining calls like these. I should also confirm the imports resolve: the support Fragment, the v7 AlertDialog and the Crashlytics class.

A test should pin down the following. Confirming deletion shows a dialog with the are_u_sure title and the formatted message containing the user name, and the dialog is not cancelable. The positive and negative buttons each log their respective analytics event. Resuming the fragment logs my_calrolix_list_screen. Destroying the view unbinds the ButterKnife binder. The add-date action places a BirthDetailsFormFragment in content_frame under the birth-detail tag.